SensorPositionCacheBinder declares that it implements MembersInjector for ExerciseSensorPositionDao, but it cannot be created with a cache source and does not implement injectMembers. So it cannot be used as a real injector. It should inject the DAO's ValueMapper cache like the other DAO binders.

Right now SensorPositionCacheBinder only has the static bindCache, which writes a ValueMapper<ExerciseSensorPosition> into the DAO's package-private cache field. The class claims to implement MembersInjector<ExerciseSensorPositionDao> but has no injectMembers and no way to receive the mapper. That means it probably fails to compile, or at least can't serve as an injector. The same gap exists in the sibling binders and the *DaoInjector classes in this package, and I'm fixing them all in the same way.

I'll take a Provider<ValueMapper<ExerciseSensorPosition>> in the constructor and keep it in a field. injectMembers will call get() on it for each injection and pass the result to the existing bindCache. Going through bindCache keeps one code path for writing the field, and that method stays available for direct callers. I'm using a Provider rather than the mapper itself so each injection resolves lazily and follows whatever scope the binding has. A test should check that injectMembers puts exactly the provider's instance into the DAO's cache.